The Hibernate DAO test needs to pin down behaviour that is missing or untested today. A list call should report the total of matching rows even when the page is smaller. An entity whose generated id is a primitive long, 0 until saved, must still be inserted on save. Query by example must work on an entity with an extra budget property. A failed update must roll its transaction back and leave no stale row behind. Without these tests, callers cannot rely on totals for paging or on failures leaving the store consistent.

Owner's id is moving from Long to a primitive long that stays 0 until the entity is saved. The existing assertion that `ann.getId() != null` then compares a primitive with null and stops making sense, so the save test should check the id against 0 instead. Save also has to treat a zero numeric id as new rather than merging it. The JPA DAO handles this in its new check. The Hibernate save path probably needs a look to confirm it does the same. Owner also gains a budget property with a getter and setter. The list-by-example test should prove that a plain `new Owner("AN")` still matches only Ann once that property exists.

For named queries, the current test only checks the rows. I'll set maxResults to 1 on the `Pet.byNames` query and expect only "Rex (Ann)" back, with a total of 2. That pins down that the count ignores the page. I still need to check how the Hibernate listByCriteria fills the total, because the test will fail if it leaves the total unset or counts only the page.

The last case is rollback. Delete and list now catch an exception, roll back and rethrow it. My test saves Ann, deletes her, and then updates the detached entity. That update should raise a HibernateException, probably passed through unwrapped like delete does, rather than a DAOException. Afterwards, loading by Ann's id must return null, which shows the failed update wrote nothing back. The class comment says rolling back also closes the session. So the load afterwards has to work on a fresh current session, and I'll keep that in mind if the test misbehaves.